The user API client no longer builds against the shared networking and account code it depends on. The base client class, the login response model, and the storage and login-callback helpers used by the session manager have all been reshaped, and this client still uses the old member names. The WeChat-style login payload reads avatar and gender fields that the model no longer has. I want this client and the session manager brought back in line so the app compiles again. Every request must still send the same parameters, token and path as before.

Right now every request builder in UserApi has the same shape. It builds a signed URL with DeviceInfoBuilder.composeSignature, seeds a JSONObject with DeviceInfoBuilder.getDeviceJsonWrapped(application), adds call-specific fields, and wraps the result in a JsonPostRequest. Several calls pass getServiceName() as the third argument to composeSignature. The calls that act on a logged-in user pass getToken() in that slot. The class also overrides getEndpoint() to supply its path. The login call copies openId, unionId, nickname, authCode, avatarUrl, gender and city off the login object into the params.

The problem is that the pieces these calls lean on have moved. The base client now exposes its Android context as context rather than application. The path hook it expects subclasses to override is getRequestPath, not getEndpoint. It probably no longer offers a token getter, so the token has to come from AccountStore.getInstance().getToken(). The login model now names the avatar and gender fields headImgUrl and sex, which matches the naming the login provider itself uses. Until each use site follows, the class won't compile, and the @Override on getEndpoint would fail because that method is gone from the parent.

I am keeping this a mechanical rename and not adding adapters, such as a getToken() shim in UserApi or a getEndpoint() that forwards to the new hook. A shim would keep two names alive for the same thing, and the next reader would have to work out which one is real. Going straight to AccountStore for the token also makes it plain where authenticated calls get their credentials. The JSON keys are the encoded StringDecoder.decode arguments, and I leave them exactly as they are. Only the value expressions change, so what the server receives stays the same.

A few points need care. AccountStore.getInstance().getToken() has to return the same value the old inherited getToken() did, including what happens when no user is logged in. I still need to check whether the old getter added any fallback or null handling that callers relied on. The same goes for headImgUrl and sex. If sex is a different type from gender, for example a number instead of a string, JSONObject.put will serialise it differently, so I want to confirm the types line up. The context field should be the same application-scoped object the old application field held. If it could now be an Activity, getDeviceJsonWrapped might hold onto it longer than intended.

UserSessionManager2 has to move at the same time. It opens its MMKV store through MmkvManager.openStore, which now becomes getMmkv. That covers saving the config, saving the user info, and the two lazy reads that load config and user info back. It also notifies pending LoginCallback2 listeners through onError, which becomes onFailure, in both the Volley error path and the second failure path that passes a decoded message. Other implementers of LoginCallback2 and other callers of MmkvManager probably need the same renames, and I will search for them.

A test should lock down behaviour, not names. For the login request, the params should hold the login object's head image URL and sex values under the same keys as before. For authenticated calls, the token handed to composeSignature should be whatever AccountStore currently holds. getRequestPath should return the same path the old override returned. On the session side, a Volley failure should reach every pending callback's onFailure with the error message, and the pending list should be empty afterwards.